The asset-image loading in the Tử Vi trọn đời screen uses a terse stream name, ims, and a throwaway local for the drawable. Readability should improve, matching the same cleanup elsewhere in the app. The behaviour must not change: the image still loads, and failures are still only logged.

The code opens currentChi.getImage() from the assets in a try-with-resources block and names the stream ims. It builds a Drawable with Drawable.createFromStream, stores it in a local variable, and hands it to mImageViewMangTuoi. The name ims says little. The local is used once, so it only adds noise. The same pattern shows up in other activities, and I am tidying those in the same pass. Keeping this screen consistent with them matters more than any functional fix, since nothing here is broken.

I'll rename the stream to inputStream and pass the createFromStream result straight into setImageDrawable. The try-with-resources stays, so the stream still closes. The catch-all Exception still prints the stack trace and leaves the image empty, while the text fields are still filled afterwards. The null checks on currentTuViTronDoi and currentChi are untouched. No test is needed beyond checking that the image still shows for a valid Chi and that a missing asset still doesn't crash the screen.